The JSON adapter for ConfirmRequestDTO does not compile, and neither do its sibling request adapters. Its imports point at packages (json, jsonutil, types) that do not exist in this project. Its adapter lookups also pass named arguments to a library method that does not accept them. The adapters should build against the Moshi library the app actually uses. Parsing and serialization must behave exactly as they do now: the same field order, the same errors for explicit nulls and missing keys, and the same handling of the two integer-list fields.

Right now the adapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter and Moshi from a package called json. It imports JsonUtil from jsonutil and TypesUtil from types. None of those names match anything the build can resolve, so the class fails before any of its logic matters. The logic itself looks sound. A sixteen-name options table drives a when over selectName indices 0 through 15. One String adapter serves all the string fields, and a List of boxed Integer adapter serves childIds and receiptIds. An explicit JSON null throws unexpectedNull naming the field. Any variable still null after the loop throws missingProperty when the DTO is constructed.

The fix is to point every reference at the real Moshi types. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options type is JsonReader.Options, so the property becomes Options built with Options.of. The parameterized list type comes from Types.newParameterizedType. The null and missing-key helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The arguments to those helpers stay the same: the property name, the JSON name, then the reader.

The less obvious problem is the adapter lookups. They call moshi.adapter with type =, annotations = and fieldName =. Moshi's three-argument adapter overload is probably a Java method, and Kotlin does not allow named arguments on Java methods. Swapping the imports alone would therefore still fail to compile. I am switching those calls to positional arguments in the order type, annotation set, field name. The declared property types, JsonAdapter<String> and JsonAdapter<List<Int>>, give the compiler the generic type, so no explicit type argument is needed here. The ClaimUpdate adapters have untyped properties, so they do need one, written as adapter<String> or adapter<List<String>>.

I considered an alternative: keep the current names and add aliases or thin wrappers in json, jsonutil and types that forward to Moshi. That would shrink the edit, but it would create fake packages that every future reader has to see through. I also considered regenerating these adapters through Moshi's codegen. That would throw away the hand-written comments and possibly shift error behavior. Plain imports of the real library are the least surprising option.

Two edge cases need care. First, the options order must not change, because the comment says every when branch depends on the index positions. I am leaving the sixteen names exactly as they are. Second, Util lives in Moshi's internal package. Depending on it ties these adapters to that internal API, so a Moshi version bump deserves a look. The element type stays Int::class.javaObjectType, because a generic List cannot hold primitive ints. The same rewrite is needed in ConfirmEditRequestDTOJsonAdapter and in the ClaimUpdate adapters. In the ClaimUpdate adapters, single-letter calls on the reader (c, B, J) also become beginObject, selectName and skipName. I should still check any other adapters in this package for the same imports.

A test should round-trip a fully populated ConfirmRequestDTO and confirm every field survives, including both integer lists. It should pin down that a present key with a JSON null fails with an error naming that field. It should also confirm that omitting a key fails with a missing-property error, where the first absent field in constructor argument order is the one reported. Finally, a test that feeds the keys in an unusual order would catch any mismatch between the options table and the when indices.